The myTarget interstitial and rewarded loaders quietly turn a non-numeric slot id into an ordinary "ad failed" callback, so a misconfigured id looks like routine no-fill. A malformed id should fail loudly at load time, so configuration mistakes surface during integration instead of hiding in failure stats.

Right now `MyTargetInterstitialLoader` parses `adId` with `toIntOrNull()`. On null it returns early through `listener.onAdFailed(-1, "bad slot id: $adId")`. The rewarded loader does the same before building `RewardedAd`. That folds a programmer or configuration error into the same channel as network or no-fill failures, under an ad-hoc code of -1. Whatever consumes `onAdFailed` probably treats it as retryable, so a bad id can be retried forever unnoticed. I'll drop the fallback and pass `adId.toInt()` straight into `InterstitialAd`. In the rewarded loader I'll use `Integer.parseInt(adId)`. Either way a malformed id throws `NumberFormatException` before any ad object or listener exists. I'll reword the comments to say so.

Edge cases: both parsers accept a leading sign and reject surrounding whitespace and values beyond Int range. I still need to check whether callers of these loaders catch exceptions, since this now throws where it used to report. The ordering stays as it is: holder, then listener, then `load()`. A test should check that a non-numeric id throws and never calls `onAdFailed`, and that a numeric id builds the ad as before.